The ticket search screen casts the result of inflating its one-way and round-trip tab indicator layouts to View, but inflate already returns a View. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In SearchTicketActivity, the tab indicators oneWayTab and roundTab come from mInflater.inflate(..., null), and each result is wrapped in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime and only clutters the code. The fix is to drop the cast and assign the call's result directly. The following findViewById calls keep their (ImageView) and (TextView) casts, because findViewById's declared return type is not the specific widget type.

The same cleanup goes on elsewhere. In ReceiveAddressActivity, the (List<CommonReceipt>) cast on gson.fromJson(data, type) is going, and that code keeps its null fallback. Behaviour here does not change, so there is nothing new for a test to check. A build with no new warnings and the tabs still inflating and showing their icon and title is enough.